Some model classes, CategoryFilterStickyData among them, are full of casts that do nothing, such as casting the literal 0 to double or re-casting a value that already has the target type. The casts make the code harder to read and review. I want them gone with behaviour left exactly as it is.

In CategoryFilterStickyData the constructor helper sets mExpiredDate with an explicit double cast of the int literal 0. The field is a double, so Java widens the literal on its own and the cast adds nothing.

The dynamic field setter is a different case. In its "mExpiredDate" branch it casts `value` to double before storing it, then returns `value`. That setter is probably the numeric (double) variant, so `value` is already a double and the cast is a no-op. I still need to check the parameter type. If it were Object, dropping the cast would fail to compile, or would need unboxing that behaves differently.

I keep the literal as 0 rather than switching to 0.0, because it means the same thing and stays close to what is written now. The same kind of cleanup goes into the other classes, such as TivoStreamConfiguration's timestamp and the streaming diagnostics fields.

Tests should confirm three things:
- The project still compiles.
- A freshly constructed object has mExpiredDate equal to 0 and the filter type ALL.
- Setting mExpiredDate through the field setter stores the given value and returns it unchanged.